The comment above the per-attempt answer file id in the listen-and-answer exercise names a method that does not upload the recording. Readers tracing how the recording and the submitted answer are linked get sent to the wrong place. The comment should name the real upload path.

When playback of a question starts, the exercise starts the voice animation and creates answerFileId, a UUID with its dashes stripped. One id per attempt is meant to tie the uploaded recording to the answer that buildVoiceAnswerV2Json builds. The comment says the upload happens in saveVoiceFile. As I read the flow, the recording is uploaded by submitAnswerFile, so the comment points at the wrong method. I still want to confirm that submitAnswerFile is the one that receives this id before I rely on it.

The fix is only to the comment. The UUID creation, the play call and its callback stay as they are, and nothing that runs changes. I am changing the comment instead of renaming anything because the code is right and only its description is stale. No test depends on a comment. Still, I will search for other references to saveVoiceFile in this file, in case more comments or call sites describe the upload the same wrong way.